PhoneCallStarter is hard to read and maintain because it leans on helpers and types whose names say nothing. The logger, the null checks, the byte payload type, the phone-account set and the collection helpers all have short, unclear names, and some collection helpers come from a backport package rather than the standard library. The class should use the standard Java, Kotlin runtime, Guava, Flogger and protobuf types directly, so readers and tools can see what each call does. The call-placing behaviour must stay exactly the same.

Today placeCall builds an ACTION_CALL intent from a DialingSessionInfo. It first asks the sorted pre-call checks whether any should redirect. If one does, it only logs "redirecting call to %s" and returns. Otherwise it fills an extras Bundle from three maps on SettingsState2 in order (strings, longs, booleans), lets the extras contributors add to it, and adds the callee id, CALL_CREATED_TIME_MILLIS from SystemClock, and the external extras unmarshalled from bytes. It then sets the phone account handle, a non-empty call subject, and the place-call extras when bit 0x200 of version is set. All of that is fine. The problem is the vocabulary: aade and aadb for the logger, afor.e, afor.d and afor.b for null checks, acic for the byte payload, zyh for the bindings set, and j$.util DesugarCollections, Map$_EL and Optional for collections.

I will map each of these to the library type it plays the role of. The logger becomes GoogleLogger.forInjectedClassName with the same class path. The call site becomes atInfo, withInjectedLogSite and log, keeping the "startCall" method name, the line 45 and the "PhoneCallStarter.kt" file name unchanged. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with the same name strings, so any failure message stays the same. acic becomes ByteString, zyh becomes ImmutableSet, DesugarCollections.unmodifiableMap becomes Collections.unmodifiableMap, and Map$_EL.forEach(map, consumer) becomes map.forEach(consumer).

One alternative is to write small wrappers named after what the helpers do. That would keep an extra indirection that nobody needs. The other files in this same cleanup, such as CoroutineTask3 and VeImpressionTracker, move to Intrinsics, ResultKt, BuildersKt and plain java.util types. Using the real libraries here keeps the codebase consistent.

The edge cases are about type compatibility, not logic. java.util.Optional is a different class from the j$ one, so CalleeIdParser.putCalleeId and whatever builds the optional need to accept java.util.Optional. That probably changes in the same sweep, but it still needs a look. TypedBiConsumer must be a java.util.function.BiConsumer for Map.forEach to accept it. The ByteString parameter of unmarshallBundle is still read through H() and d(). I leave those calls alone here, and I need to confirm they still resolve on the new type. Replacing the desugar helpers also assumes a minimum API level that has Optional and Map.forEach natively, which is probably already the case. The order of the three forEach passes and the later putAll calls must stay as they are. A key present in several maps should still end with the last type written, and contributors should still be able to overwrite any of them.

Beyond this class, ConfigHolder2.getSingleValue must return something assignable to ImmutableSet. Any callers that pass the old payload type into unmarshallBundle must now pass a ByteString. I will compile the whole module to catch signatures that still use the old names.

Tests should pin down behaviour and not the refactor itself. Constructing with a null clock should throw. A redirecting pre-call check should mean no intent reaches the CallLauncher. Extras should honour the strings, longs, booleans order, with contributors able to override entries. unmarshallBundle should read a marshalled Bundle back from offset 0. The place-call extras should be merged only when bit 0x200 is set, and an empty call subject should be left off the intent.